Screens with embedded web pages, such as the strategy page, check connectivity through an unclear one-letter call, NetworkUtils.c(), when a page fails to load. That hides what is being checked. These call sites should use the library's readable connectivity check so the offline versus page-error choice is obvious, and the same should be done wherever else the cryptic name appears.

When the strategy WebView fails, in either of its two failure paths, it shows layEmpty. It then calls NetworkUtils.c(). If that returns true, it sets the page-error image 2131558410 and the tip "页面出错". Otherwise it takes the no-network branch. The check only works if c() is the connectivity test, which the comment "page-error image when online, no-network image otherwise" suggests. The name says nothing. The fix is to call NetworkUtils.isConnected() in both places. The branch logic and resources stay the same.

Other screens use the same pattern and need the same swap: BankPayActivity, ShopDetailsActivity, VIPActivity, GoodsDetailsActivity and WebViewActivity. Nearby one-letter calls go the same way. The toast helper o.e becomes ToastUtils.showShort, and the adapter methods w and j become setNewData and getData. A test should pin down that an online failure shows the page-error image and text, and that an offline failure shows the no-network state.